The jobs tests for megadragons do not cover the quest line as it plays out today. The bird bait test only checks that placing bait calls a bird to it. It does not check that seeing a bird under the open sky starts the bait quest, or that setting the bait finishes that quest and starts the hunt. The steps after the First Omen's egg have no test at all: building the incubator, setting the bound egg into it, and the hatching that follows. I want tests that walk both lines through the mod's own code, so a regression in quest progression fails here.

Today `oneBirdBaitPerWorldAndABirdComesToIt` places bait on a floor block and only then asks `StymphalianEncounters.activeBird(player)` for the bird. It asserts that the bird is a Stymphalian bird "called to the bait". That matches an older idea, where bait summons a bird. The flow I want covered runs the other way. A bird comes to a player under the open sky. Seeing it starts `megadragons:bird_bait`. The bait then draws that same bird and starts `megadragons:bird_hunt`. The current test asserts none of the quest states, so the quest wiring could break without this test noticing.

For the bird test, I tick the launcher in steps of 20, up to 10 times, until the bait quest is ACTIVE. Then I assert that it is ACTIVE, so a bird that never shows up fails with a clear message instead of leaving the test stuck. I capture the bird before any bait exists. After the bait is placed, I assert three things: the bait quest is COMPLETED, the hunt is ACTIVE, and `activeBird` is the same instance, using `assertSame`. That pins down that the bait redirects the existing bird rather than spawning a new one. The rest stays as it is: the distance check after 40 ticks, and the FAIL on a second bait elsewhere.

Ordering matters here. This test depends on the shared player meeting the bird before any other test's activity. The incubator test, for its part, writes quest history that probably spreads to everyone, since the players share one party's quest progress. So I switch the class to `MethodOrderer.OrderAnnotation`. The bird test gets `@Order(1)` and the new egg test gets `@Order(Integer.MAX_VALUE)`. Resetting progress between tests could be cleaner, but the shared-party behaviour is what the mod actually does, so I only pin the order. Unannotated tests fall in between, which is fine.

For the egg line, I need a player whose saved history already has `megadragons:recover_first_omen_egg` completed. Playing the whole prior line would be slow and brittle. I build a fresh `ServerPlayer` named Keeper and write a `megacore:quest_progress` compound into its persistent data before `placeNewPlayer`. The compound carries a data_version of 12 and an entries map holding that quest with status COMPLETED, completion_count 1 and reward_given true. Whether that version and those keys match what the quest store actually reads still needs a check against the loader. If they are wrong, the first assertion fails: that `DragonCompanionService.INCUBATOR_QUEST` is ACTIVE on login.

No recipe exists for the incubator, so I hand it to the keeper directly. After one tick, the incubator quest should be COMPLETED and `INCUBATION_QUEST` ACTIVE. Then I place the incubator with `gameMode.useItemOn` on a floor at (16, 63, -16), away from the bait positions. I use the bound egg from `BoundDragonEggItem.create(DragonLineage.FIRST_OMEN, keeper UUID, 0L)` on the block above that floor. I need a `CompoundTag` import for this.

The egg test should pin down four things. The egg stack is emptied, which shows it went into the incubator. `INCUBATION_QUEST` is COMPLETED. `HATCH_QUEST` is ACTIVE. Each step triggers from real interaction through the mod's handlers, not from setting quest state directly.